AppUtils.fetchTransferReceipt still gets its component from the old startup bootstrap and reads the HTTP client through the old `requester` accessor. It needs to use the current dependency holder and its HTTP client accessor, so that transfer receipts keep loading after the DI migration.

Right now fetchTransferReceipt calls AppBootstrap.component() to get the app component. From that it takes transfersEnvironment, which it casts to TransfersEnvironmentImpl to get the path provider and the service URL, and requester, which it casts to HttpClient2 to call fetchDeferredV3Json. The component now comes from ComponentHolder in app.di4, and on that component the HTTP client is exposed as `httpClient`, not `requester`. So I swap the import and the lookup for ComponentHolder.component(), and read `component.httpClient` before the same HttpClient2 cast. I keep the existing casts rather than reworking the types, since other call sites probably still depend on the concrete impls.

I need to check that the new component still exposes `transfersEnvironment` under that name and that its httpClient is really an HttpClient2 at runtime, or the cast will throw. No other code has to change here. A test should confirm the receipt request goes through the HttpClient2 taken from ComponentHolder and still builds its URL from the "Transfer Receipt URL" path and the service URL.